The offline transaction signing form has two bugs in its payment details list. Because rows are recycled, text typed into one field can end up written into other fields' values, since old change listeners stay attached. Submit validation also only checks rows that are on screen, so an empty field scrolled out of view does not block submission. Each field should update only its own value, and validation should cover every field, whether visible or not.

Right now, when an edit-text row is bound in the adapter, a new TextWatcher goes onto edtValue every time. The ListView recycles views, so one EditText builds up watchers from earlier bindings, each holding a different formField. Calling setText(formField.getValue()) on rebind then triggers all those stale watchers, and typing writes into several form fields at once. I'll keep the current watcher on ViewHolderEditText as a textWatcher field. On each bind I remove the old one before attaching the new one. I remove it after setText is called, so the rebind still writes the new value into the previous field. Clearing every listener on the view is not an option here, and keeping the reference in the holder is the simplest correct fix.

Validation loops over formFields and finds a child view through getChildAt(i - firstPosition). Per the existing comment, rows that are off screen never change isAllValid, so an empty hidden field passes. I'll move the empty-value check out of the child-view branch so that every formField whose getValue() equals "" sets isAllValid to false. Error text for visible rows is still set in the branch, and hidden rows show their error when rebound, because the mOnFormSubmit check in the adapter handles that. I'll update the comment to match. The equals check assumes getValue() is never null, so that assumption needs a look.

Tests should check three things: scrolling and then typing changes only the bound field, a rebind does not overwrite a different field, and submitting with an empty field that is off screen fails validation.